The view-model lookup in StateHolder.getViewModel calls members by opaque single-letter names: store.a, factory.b, m, f, d, and ViewModel.b. That makes the creation fallback chain and the cleanup of a replaced model hard to follow. These members should have descriptive names, so the lookup reads clearly and future changes are less error-prone.

Right now getViewModel reads the store's backing map through `a`. On a cached hit it calls `b` on an on-requery factory. Otherwise it tries `m` with the KClass and extras, then `f` with the Java class and extras, then `d` with only the Java class, stepping down on each AbstractMethodError. Finally it calls `b` on whatever model the map previously held under the key. The logic is sound, but nothing in it tells a reader that `b` on the factory means "re-queried" while `b` on the ViewModel means "clear". I'll rename these to map, onRequery, the three create overloads, and clear. The behaviour stays identical: same try/catch order, same MutableCreationData with ModelKey put in.

Collapsing m/f/d into overloads of one `create` is the most natural shape. It matches how AdsHelper already delegates from one to the next, and Kotlin still resolves each call by its argument types. Every implementer and declaration has to be renamed in step, since AdsHelper's overrides break otherwise. The ViewModelStore field and the ViewModel method also still need a look. A test should check that a cached instance is returned and that onRequery fires for it. It should also check that a replaced model gets cleared and that the fallback still reaches the one-argument create.